The retention list and the in-locker parcel detail don't tell the courier enough. A retained parcel should show how long it has been held (for example "已滞留65小时") and when it went in (for example "2024-05-17 16:40:00"). The detail should show the cell fee. The renew-and-reinbound confirmation should state the hours held and the retention fee before the courier agrees to pay. Urging a parcel by SMS must also not make it drop out of the "我的入柜" list. Couriers need these numbers right to decide whether to renew.

The screen tests only check that bill code 731000000003 appears in the retention list. For the detail they go through the `confirm` helper, which presses the confirm button without reading the dialog text. So nothing checks the retained duration, the storage time, the cell fee, or the wording of the renew prompt. The server seeds its parcels with fixed 2024 timestamps. If hours held are worked out against the device's own clock, they probably come out far too large. An urge stamped with the device's "now" probably sits outside the server's view of the last month, so "我的入柜" stops listing the parcel.

I want every duration and date on these screens to come from one clock, the server's, not the phone's. That keeps the hours, fees and list windows consistent with the data the courier sees. Using the device time is simpler, but it makes the numbers depend on when the app runs. The retention fee in the renew prompt should come from the same held-hours figure, so the list and the dialog can never disagree. The cell fee needs formatting to two decimals, as in "格口费0.50元".

In the tests I pin down the exact strings. The retention list must contain "已滞留65小时" and "2024-05-17 16:40:00". The detail must show "格口费0.50元". The first line of the renew dialog must start with "当前包裹已滞留65小时，产生1.0元滞留费用". To check that, I click reInbound myself, read the latest dialog's texts, and only then confirm. After an SMS urge, "我的入柜" must still contain 731000000002.